The form card's submit and secondary buttons still build their click handlers from shared action classes in app.common, while the other auth and family screens use the auth screen's own handlers. The card should use those same handlers, with the same arguments and action codes, so its buttons behave as before and stay consistent with the rest of the screens.

Today layout 0 memoizes a ViewModelStateAction. It receives viewModel, valueState, detailState, scope, busyState and extra cast to T.X_2, plus code 5, and the result is cast to D3.a_2. The second branch memoizes a ViewModelScopeAction with scope, 14 and viewModel. I want both to use the auth screen handlers: ScreenAction for the stateful submit and ActionHandler for the scope-only click. ActionHandler is already what PlannerScreens imports, so this keeps the card in line with the other screens. The alternative is to keep the common classes, which leaves two parallel handler families.

ScreenAction takes busyState and extra as runtime.MutableState rather than T.X_2, so both need that cast. Layout 0 therefore still assumes extra is a mutable state. Its callback also becomes a kotlin Function0 instead of D3.a_2, and I need to check that wherever clickCallback is passed accepts that type. The ActionHandler branch keeps its D3.a_2 cast, which probably holds. The comments that name the old classes and the T.X_2 cast go stale and should be updated. A test should click both buttons and confirm that code 5 and code 14 still reach the view model with the same states. It should also confirm that memoization still rebuilds the handler when its inputs change.